The chart and records setup in TrackerFragment is cluttered with noise. There is a local variable named `get`, casts the compiler already knows are unnecessary, a throwaway adapter variable, and a `tabLayout` local that merely shadows the binding property. These trigger IDE warnings and make the chart code harder to read. The code should be tidied so these warnings go away without changing how the chart, the record list or the tabs behave.

Right now the chart setup fetches the `bg_board_white` drawable into a local called `get` and passes it to `setBackground`. That name reads like a method call and says nothing about the value, so I'll call it `chartBackground`. When moving the viewport, the code casts `getDataSetByIndex(0)` to `IBarDataSet`, casts the last entry to `BarEntry` before reading `x`, and casts `barChart.data` to `BarData` before `notifyDataChanged()`. Because the chart is a bar chart, `data`, its data sets and their entries are probably already typed as these, so all three casts are redundant and can go. I should confirm in the IDE that each cast really is flagged as unneeded before dropping it. The `entryCount - 1` guard for an empty set and the `moveViewToX` call stay exactly as they are.

In the `mBinding.apply` block, the code builds a `RecordAdapter(false)` into a local, assigns it to `recordAdapter`, then uses the field. I'll assign the field directly. The `val tabLayout = tabLayout` line only shadows the binding's own `tabLayout`, so removing it changes nothing. The `trackerRange` lookup and tab-adding loop still resolve to the same view.

This is a behaviour-neutral refactor, so the only real check is that the project compiles. Beyond that, the chart should still scroll to the last bar when records exist and stay put when there are none.